The home screen has no way for a customer to sign in or to see their own orders. Users should be able to sign in with email and password from home, then open a list of their past orders. Without that, account features can't be reached from the app.

Today HomeFragment lays out one entry each for the shop, the cart, categories, search and pages, and below them it shows the dashboard in its own container. There is no sign-in screen and no orders screen. The account repositories and view models, LoginViewModel and MyOrdersViewModel, probably already exist, but nothing leads to them. I'll build SignInFragment and MyOrdersFragment on BaseFragment. Then I'll add two more entries to the home list through the same `entry(..., open { ... })` helper the other entries use, so they push onto the back stack like the rest. I'll put them after pages and before the dashboard, and update the class comment to match. This also needs the new string resources, sign_in and my_orders.

For edge cases: a wrong password should show the API's message and save no customer id. A correct one should save the id and cookie and then go back home. The orders list must page correctly. The tests should cover this through a signIn helper that taps the home entry the way a user would. They should check the toast text and the stored id. They should also check that My Orders loads all 21 items and that tapping a line opens the right product.